Text in the text-field components is drawn through two unclear helpers, `qme.b` and `qme.c`. Their long positional argument lists, with trailing bitmasks, are hard to read and easy to get wrong. Other composables in the project are moving to one shared text-drawing entry point. These three call sites should move to it as well:

- the overlay label,
- the secondary media-URL line,
- the annotated text block.

What renders must not change: the same strings, colours, styles, modifiers, line limits and overflow. The point is that all text is drawn one consistent way that people can maintain.

Right now this file draws three pieces of text through `qme.b` and `qme.c`:

- The overlay label uses the `body16` style and the overlay text colour, with overflow 2, soft wrap off and max lines 1.
- The secondary line shows `mediaUrl` only when it is non-null and non-empty, using `secondaryTextColor` and `fillWidth`.
- The annotated string is padded inside `fillWidth` and drawn with `textStyle`.

Each call ends with the composer followed by three integers: a changed mask, a second changed mask, and a defaults mask (110586, 131064, 262140). The need is consistency. Other files already switch `DefaultTextStyle.b` and `qme.b` calls to `ComposeValueCalls.text`. This file should match, so there is a single text entry point with one argument order.

`ComposeValueCalls.text` takes the defaults mask before the composer, then two trailing ints. I keep each call's defaults mask as it is. I pass the first changed mask through unchanged: 0, `dirtyAll >> 6 & 0xe | 0x30`, and 48. The last argument becomes 0.

That last step drops the extra second-mask bits that were computed before: 24960, `dirtyAll << 6 & 0x1c00000`, and `dirty << 21 & 0xe000000`. I believe those only told the callee whether later parameters had changed. Passing 0 should just mean those parameters get compared at runtime instead of being trusted as stable. So it costs a little skipping, not correctness. I still want to confirm that the helper reads that slot the way I expect.

In the two string calls, the eighth slot goes from `null` to `0`. The helper takes a primitive there, and both defaults masks (110586 and 131064) set that bit, so the value is defaulted anyway. The annotated call already passes `0L` in that spot, so it only needs the reorder. I am not inventing a separate helper for `AnnotatedString`. The shared `text` overload is probably meant to accept it, but I should confirm it resolves to an annotated-text overload and not some other one.

For tests, I want a screenshot or semantics check on each of the three texts:

- The overlay label stays single-line with its overflow.
- The media-URL line still appears only for non-empty input.
- The annotated text keeps its spans and its padding of 24 horizontal, 20 top and 8 bottom.

A recomposition test should also change `textStyle` or the input string and confirm the output updates. That guards against the zeroed masks causing a stale skip.